With the AppLovin ad provider, showing an interstitial or rewarded ad can leave the caller waiting indefinitely. When the ad fails to display, or when a rewarded ad is closed without the reward being granted, no result is ever reported. Callers need a definite failure result in these cases so that game flow and UI can move on instead of waiting for a response that never comes.

Right now the interstitial listener reports success only in onAdHidden, and onAdDisplayFailed just reloads the ad. The rewarded listener reports success only in onUserRewarded. Its onAdDisplayFailed and onAdHidden only reload. The comments say this outright: a failed display never resolves the pending promise, and a close without reward leaves it pending until the next show replaces it. The fix is to have each terminal callback report failure. That means calling sendShowIADResult(false) in the interstitial's onAdDisplayFailed, and sendShowRADResult(false) in both onAdDisplayFailed and onAdHidden for the rewarded ad.

The tricky case is rewarded: onUserRewarded usually fires before onAdHidden, so a successful view sends true and then false. That only works if the first result settles the pending promise and later ones are ignored. I still need to check that sendShowRADResult, or whatever holds the promise on the other side, behaves that way, and change it if it doesn't. The comments should also be updated to describe the new behavior. A test should pin down three things: a display failure resolves with false for both ad types, a rewarded close without a reward resolves false, and a rewarded close after a reward still resolves true.